In the top-20 person view, the level label shows a trailing space and "null" or an empty name when a user has a level number but no level name. The user ID row can also stay hidden after data binds. Both should display correctly.

Right now the level text is built in levelStringBuilder. levelNo is appended when it is non-empty. Then a second check, which tests levelNo again, appends a space and levelName. That check looks like a copy-paste slip: it should guard levelName. Because it doesn't, an empty or null levelName still adds a dangling space and possibly the literal "null". I'll require both levelNo and levelName to be non-empty before adding the separator and the name. That keeps a level name without a number from showing up with a leading space. I could have made the check test only levelName, but then a name with no number would begin with a stray space.

In the same branch, levelText is explicitly made visible but userIdText only gets its text set. If it starts hidden, or was hidden earlier, the ID never appears. I'll set it to VISIBLE next to the text. A test should cover the four combinations of levelNo and levelName being present or empty, and should check that the ID view is visible after binding.